The delayed SD card dialog can misbehave when the five-second timer fires while the card status changes or the dialog is cleaned up at the same moment. A cancelled timer may still show the dialog, or the task may hit a field that another thread has just nulled. Scheduling, firing and cleanup need to agree, so a cancelled countdown never shows the dialog and never crashes.

Right now `runAfterDelay` checks and sets the static `timer` and `timeoutTask` with no locking. The `TimerTask` runs on the Timer's own thread and calls `timer.cancel()` and then nulls both fields. `cleanDialog` cancels and nulls `timer` from the caller's thread but leaves `timeoutTask` alone. So the two threads race. A task already running when `cleanDialog` cancels it can still call `ThreadUtil.execute(runnable)` and show a dialog that was meant to be dropped. It can also dereference a `timer` that is already null and throw. Two quick status changes could also both see `timer == null` and schedule twice.

I'll use the class monitor for all three paths. `runAfterDelay` becomes `static synchronized`. `cleanDialog` wraps its timer handling in `synchronized (SDCardHelper.class)` and now also clears `timeoutTask`. Inside the lock, the task first checks that `timeoutTask` is still itself and returns if it is not. That makes a stale or cancelled task a no-op. The dialog dismissal in `cleanDialog` stays outside the lock. Tests should check that calling `cleanDialog` just before the delay ends means the runnable never runs. They should also check that a new schedule after a fire or a clean works again.